The game screen code is scattered with bare numbers and needless noise that make it hard to read and easy to break. The 480×800 design size, the slots of the falling-task table, the sound count and the wipe effect type are written as raw literals. Redundant casts and a stray double semicolon clutter the code. The same number appears in several places with no link between them. I want this view tidied so each value says what it means and the code reads cleanly. Gameplay, layout and sound must stay exactly as they are now.

Right now the view hard-codes its design resolution in several places. The constructor sets m_nDispX and m_nDispY to 480 and 800. The map setup computes MapY from 800.0f * re_size_height in two places. The fall check compares the character's top against 800*re_size_height. The task table is filled by index 0 to 4, and the sound load loop runs to a literal 8 even though the nearby comment says it runs SND_MAX times. The wipe effect is built with a bare 0 as its type. None of this is wrong, but each number is a silent copy of a meaning defined elsewhere, and changing one place would not change the others.

My plan is to replace each literal with the named value it stands for. That means the display width and height constants, the per-list task indices next to TASK_MAX, SND_MAX for the load loop, and the wipe type constant on CDispEffect. I expect most of these are already declared, since TASK_MAX, SND_FALL and the SND_MAX comment are referenced here. I still need to confirm each one exists and has the value of the literal it replaces. DISP_HEIGHT must be 800, DISP_WIDTH 480, and TASK_LIFT1 through TASK_COIN must be 0 to 4 in that order. SND_MAX must be 8, and the wipe type must be 0. If any is missing or differs, I either define it with the current value or leave that literal alone. A quiet change in meaning is the one thing this cleanup must not cause. I'm leaving the SoundPool's maxStreams argument of 8 as it is, because that is a stream limit, not the sound count, even if the two match today.

The second part is redundant casts. getWidth and getHeight on a Bitmap already return int, so the casts around them in the goal rectangles add nothing. GetRect returns a Rect whose fields are int, so the casts in the lowest-task search are noise. The same is true of game_rect.right in holder(). (int)(0) is just 0, and the extra semicolon after m_DeadFlg = true can go. These are textual only. Integer division stays integer division, because every operand was already int, so right / 2 and getWidth() / 2 truncate exactly as before.

The one arithmetic point to check is swapping 800.0f for an int constant in float expressions. An int times a float promotes the int to float, and 800 converts exactly, so DISP_HEIGHT * re_size_height gives the same float as before. The later MapY -= MAP_HEIGHT * 89.7 * re_size_height still works in double and narrows back to int through the compound assignment, unchanged. The fall threshold comparison also keeps its promotion, so the strict > behaves identically.

Sibling classes get the same kind of tidying so the project stays consistent. That covers dropping generic-list casts and simplifying GetRect in the character class. It also covers the extra float casts in the map and select views' scale math and the magic array size in the game-over screen. I'll also use the named MODE_PRIVATE for shared preferences, and drop a redundant String cast in the base activity. Each of those also needs to keep its numeric result. For example, (float)a / b still divides in float when only the left side is cast.

Testing should show that nothing observable moved. At a height ratio of 1.0 the map start should still be 800 - 30*89.7 truncated, that is -1891, as the comment works out. The holder rectangle should keep the same coordinates for a known bitmap width. The fall sound should fire at the same top value. All eight sounds should still load, and the wipe should look the same on stage entry.